On the app drawer page, the large floating button does nothing useful. Tapping it should open the app the user picked for its tap action. If no app is picked, it should take the user back to home. Long-pressing it should open the button's options sheet, where the tap action, swipe-up action and icon can be set. Right now the button on this page ignores these settings.

AppDrawerItem gets the large button through `bindFab` and `setScrollbarView` but does nothing with it. So the tap action stored in feed 10 (`owner.tree.fabTapAction`) never runs here. In `bindFab` I first try `PerformActionTask.runStored` with that action's code. Only if it returns false, and the fab is non-null, do I fall back to `owner.manager.dispatchFabTouch(fab)`, which lets the pages react; this page goes back to home. For the long press I open `NiagaraTileProvider` through `owner.dialogManager.showDetailsDialog`, so the options sheet is reached from here too.

Feeds 10 and 11 are currently plain Feeds created with an empty list. NodeTree needs to build them as single-item BoundaryNodes. The boundary node's factory must use firstOrNull, so an empty result gives an empty node and does not fail. `cachedNode(item)` should create an empty child node when none exists, so the pop-up editor can open it. Tests should cover three cases: a stored tap action runs, an unset one goes back to home, and a null fab with nothing stored does nothing.